When the high-contrast background option is turned on, the help screen does not go fully black the way other screens do. The whole help screen, starting from its top-level container, should show a black background in contrast mode, so that the app looks consistent for users who depend on that setting.

The existing test for the help screen starts the server, opens the network configuration screen, taps the floating help button and then checks the manual and "conócenos" cards in the recycler. It never turns on the contrast preference, so it says nothing about how Ayuda looks in that mode. The preference is probably the "CambiarFondo" boolean stored in the "Configuracion" shared preferences. Ayuda very likely needs to read it and paint its root layout, linearAyuda, with the negro colour. That probably also means exposing linearAyuda as a field, much as recyclerOtros is already reached from the test.

In the test, I set the preference before opening the screen. Then I assert that the background of linearAyuda is a ColorDrawable whose colour equals getColor(R.color.negro). Colouring an inner view would leave the margins around it in the old colour, so the test also pins that linearAyuda is the first child of android.R.id.content. That way the whole screen goes black, not just part of it. After these checks, the rest of the flow through the recycler stays the same.